The match-state codec stores its data in fields whose names say nothing about what they hold. Layout.height is the current player's index, Layout.width is the stage, Layout.objects holds the player states, Region.outer and inner are the before and after states, x and y are shot power and consecutive shots, and Snapshot2's label, time, count and index are id, score, master balls and shots. The code needs comments to warn readers, and it is easy to misread. The fields should be named for what they hold, so the codec, the multiplayer stage and the tests can be read without a mapping in mind.

Right now GameStateCodec does all its work through field names that don't match their meaning. parseState writes currentPlayerIndex into layout.height and the stage into layout.width. A comment warns that encodeState uses the same pairing, so the two must change together. decodeShot puts shotPower into shot.x and consecutiveShots into shot.y, and puts the before and after layouts into outer and inner. encodePlayers and decodePlayers move id, score, masterBalls and shots through label, time, count and index, and a comment spells out that mapping. encodeShot even reads shot.x into a local named ballsPotted, with a comment saying that despite the name it goes out as shotPower. The JSON keys are already the meaningful names. Only the Java fields are misleading.

The real cause is in the model classes Layout, Region and Snapshot2, not in the codec. More comments in the codec would only cover it up. So I'm renaming the fields themselves: Layout gets stage, currentPlayerIndex and playerStates. Region gets fromState, toState, shotPower and consecutiveShots. Snapshot2 gets id, score, masterBalls and shots. Layout.map and Region.id already say what they are, so they stay. After the rename each JSON key other than tableMap matches its field, and the warning comments have nothing left to explain. In encodePlayers I'll swap the mapping comment for one short line saying each field goes under the key of its name. In encodeShot the ballsPotted local becomes shotPower.

None of this should change the wire format. Every put and get keeps the same key string. "version" stays 2, and the inner object is still nested as a string. Players are still written at index i, so array order is preserved. The point of the change is that encoded bytes stay exactly as they are, so matches already saved by older clients still decode. I need to be careful not to touch any key literal while editing the lines around them.

The renames reach beyond this file. MultiPlayerStage reads and writes all of these fields, and its class and constructor comments talk about outer, inner, height, x and y. Those comments need rewording to the new names. Its ObjectDef and Setting uses look similarly opaque (name, id, parts, enabled, key). They probably get the same treatment in the same pass so that file reads consistently, and I'll check each use as I go. GameStateCodecTest and MultiPlayerTest build Layout, Region and Snapshot2 by hand, so their assignments and assertions have to follow the new names. Since this is Java, the compiler will point out any use I miss. The real risk is a mismatched pair, such as writing stage where currentPlayerIndex belongs, because both are ints and that would still compile.

That swap risk is what the tests need to catch. The codec round-trip test should set different values for stage and turn, and different values for shotPower and consecutiveShots. It should assert each field separately after decodeShot(encodeShot(r)), and compare the described before and after layouts, including player id, score, masterBalls and shots. With distinct values in every slot, a crossed assignment fails instead of passing by coincidence.

The existing edge-case test must still pass unchanged in behavior. It covers null or empty input returning null, a version newer than 2 being refused, and a missing masterBall in toState's tableMap being allowed. I'll also check that the JSON produced for a known Region still uses the keys shotPower, consecutiveShots, fromState, toState, and the player keys. That directly confirms the format is the same.